On an event's detail page with a cover picture, the title and dates drawn over the picture use the section's ordinary detail title and date fonts. Those fonts are meant for plain backgrounds. Over a picture they can be hard to read and look inconsistent with other text shown over images. They should use the section's fonts for text over pictures instead.

In EventDetailCoverFragment, when there is a cover, the code shows the gradient and copies mTitle's and mDates' text into coverTitle and coverDates. It then makes the cover text block visible and hides mTitle. coverTitle gets its font from Settings.getGbsettingsSectionDetailTitlefont(mSectionId), and coverDates gets it from getGbsettingsSectionDetailDatefont. Those are the same settings the plain, non-cover title and dates probably use. So the section's banner styling, meant for text placed on images, is ignored here, and the colour may clash with the picture.

The fix is to switch these two calls to getGbsettingsSectionsBannertitlefont and getGbsettingsSectionsBannersubtitlefont for the same mSectionId. The text copying and the visibility handling stay as they are. The non-cover path keeps the detail fonts. I expect those banner getters already exist in Settings, but I still need to confirm that. A test should open an event with a cover and check that the cover title and dates take their font size and colour from the banner title and subtitle settings.